The app has no smart bus feature. Users want to see bus stops and car parks near them, search stops and lines, get transfer plans, view the map and street-level panoramas, and navigate. To support this, the application object needs to keep the located city and position where the bus screens can reach them, and to keep the panorama SDK available to those screens.

Today MyApplication holds the context, local directories, the image loader, static latitude/longtitude values and the infoids list of read articles. Nothing in it gives the upcoming bus screens a shared place for the located city name and the LatLng. The test helper locates the device and then writes "city" (with "市" stripped) and "latlng" into app.appMap. So I'm adding a public Map<String, Object> appMap, with a comment that names those two keys. I'm not reusing the static double fields because the search code probably wants a LatLng and the city name together.

For street view I'm adding a public BMapManager field. The comment says it's created the first time the panorama opens, not in onCreate, so only users who open street view pay for it. I'm also adding a static MyGeneralListener that logs a non-zero permission-state error code. Whoever creates mBMapManager still needs checking, and so do the adapters and activities. A test should put the city and position into appMap and then confirm the bus fragments read them.